The resume list binder for the company main screen, and its sibling binders in the same adapter package, do not build cleanly against the Android support library and the MultiType library the app depends on. They refer to an annotation, a base binder class and a RecyclerView holder type by short names (af, f from me.a.a, RecyclerView.z) whose meaning is unclear to anyone reading the code. These should be the libraries' real types, such as MultiType's ItemViewBinder and RecyclerView.ViewHolder, so the project compiles and stays maintainable. Row layouts, binding and tap behaviour must stay the same.

Today CompanyMainResumeBinder extends a generic base f parameterised on CompanySearchResumeBean.ListBean and its own ViewHolder. It overrides onBindViewHolder and onCreateViewHolder, marking each parameter with @af, and its nested ViewHolder extends RecyclerView.z. The binder keeps the MainFragment passed to its constructor and hands it to holder.setData on every bind, so the holder's click handling can read it from the holder. onCreateViewHolder inflates item_resume_info_img_list. None of that logic is at fault. The problem is that the imported names do not match the published APIs the code is meant to use, so the type hierarchy is both unreadable and fragile.

I'll point the imports at android.support.annotation.NonNull and me.drakeet.multitype.ItemViewBinder, and make the holder extend RecyclerView.ViewHolder. I could instead add small local classes called f, af and z to make the old references resolve. That would keep the unclear names alive and add indirection, so I'll use the real types. The method bodies, the layout choice and the MainFragment plumbing stay as they are. The @Override annotations will confirm that the two protected methods match ItemViewBinder's signatures. That matters most for the parameter lists of the two methods.

The same substitution is needed in the other binders in this package: CompanySearchResumeBinder, NewsNociteBinder, CompangStyleBinder, RecruitViewBinder and BoothInfoBinder. RecruitViewBinder also carries the annotation on the method itself, not only on its parameters. Other packages probably reference these names too and still need a look. For verification, the build must compile. A check should confirm that a registered binder inflates the expected row layout and binds a ListBean. Tapping a main-screen resume row should still depend on the fragment's isStatus(), while taps in the search binder always open the resume page.